The billing and IAP code, and the test for the IAP logger, build their one-item product lists through a collection helper from the helpchatter package. Purchase logic should not depend on that unrelated package just to wrap a single product. The product lists should come from a standard immutable list, so the billing code stands on its own. Queries and purchase flows must behave exactly as they do now.

Today every place that builds a `QueryProductDetailsParams` product list or a `BillingFlowParams` details list calls `CollectionUtils.of(...)` from `com.alvolor.helpchatter`. That covers `IapProduct`, `IAPLoggerHelper`, the three purchase paths in `IapPlugin` (with and without an offer token), and this test. In `IapProduct` and `IapPlugin` the local variables are even typed as `CollectionUtils`, so the helper's own type leaks into the billing code. What these call sites need is only an immutable list of one element to hand to `setProductList` or `setProductDetailsParamsList`. Guava's `ImmutableList.of` does exactly that. I prefer it to a hand-written wrapper or to `Collections.singletonList`, because it reads the same as the current calls and keeps the edit mechanical.

I swap the import and the calls at each site and retype the locals as `ImmutableList`. I keep them raw for now, mirroring the present code, although the raw type probably brings unchecked warnings. The build files still need a look, to confirm that Guava is on both the main and the test classpath. In this test, `receiptsOfPaidPurchasesAndFailureOfUnpaidOnes` should keep passing unchanged: the `remove_ads` INAPP query still has to return its details and the purchase flow still has to launch. That shows the new lists are accepted wherever the old ones were.